The three-talents (sancai) lookup in the name detail screen allocates a throwaway HashMap and then does a raw-typed lookup with a cast. The wanted outcome is a clean, typed lookup with no pointless allocation and no unchecked cast, matching the tidy-up done elsewhere.

Right now NameInfoActivity builds a new HashMap, assigns it to a raw Map sanCaiMaps, and at once overwrites it with GlobalData.getSanCai(). It then casts the result of get(nameInfo.getSanCai()) to Map so it can be assigned to Map<String, String>. The allocation is dead, and the raw type hides the value type, which the cast papers over. The same pattern (a new HashMap discarded right away) is being removed in NameInfo's scoring code, so I want this site consistent with it.

I'll call GlobalData.getSanCai().get(...) directly and assign it to Map<String, String>. That only compiles without the cast if getSanCai() returns a map whose values are Map<String, String>. NameInfo already assigns that get result to a Map<String, String> with no cast, so it probably does, but I should still check the declared type. Behavior is unchanged: a sancai string missing from the table still gives null, and the later sancaiMap.get("jx") still throws, as the existing comment says. A test should check that the sancai section still renders the "jx" value for a known key.